In the profile screen, opening the change-email or change-password dialog more than once makes the app react to each result several times. One success, error or loading update can produce repeated toasts, stacked error dialogs or duplicate handling. Each time a dialog opens, one email or password attempt should produce exactly one reaction, and repeated opens should not build up more work.

Today, every time the email dialog is shown, the fragment calls observe on emailViewModel's loading, success and error events with getViewLifecycleOwner(). The password dialog does the same for passwordViewModel's weakPasswordEvent and its loading, success and error events. showErrorDialog also observes getErrorMessage() each time it runs. The view lifecycle owner stays alive while the user opens and closes dialogs, so these observers are never cleared. Each new open adds another lambda, and one emitted value then runs every stacked copy, each capturing an older dialog. That explains the repeated messages and the error dialogs piling up.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) on each of those LiveData objects right before observing again. That leaves exactly one live observer tied to the current dialog. I could register the observers once in onViewCreated, but the lambdas close over the current dialog and parentDialog, so I would have to hold those in fields. Removing just before re-observing keeps the change local. Because removal is limited to this owner, observers other code registers with a different owner are probably unaffected, though that is worth checking. A test should open each dialog twice, emit one success or error, and check that the handler runs once and that only one error dialog appears.